The AppUtils helpers have drifted into several names for the same jobs: logError beside other logging calls, and isActivityAlive, isActivityInvalid and isContextInvalid for one liveness check. Callers should use a single consistent set, so adapters, activities and fragments read the same way.

In PatternAdapter, the check-toggle path catches any exception and reports it through AppUtils.logError. The recycle override B calls super.B first, then skips the Glide clear when AppUtils.isActivityAlive(activity) is false, because Glide.with rejects a destroyed activity. The clear itself is wrapped and logged the same way. NestedListAdapter, ExportImageActivity and MediaViewerFragment call the same helpers, or their inverted twins isActivityInvalid and isContextInvalid. I will move every caller to logException and a single positive isActivityValid, negating it where the old name was the negative form, rather than keeping parallel aliases.

Behaviour here should not change. The early return still happens after super.B, and logging still swallows the exception. I still need to check whether isActivityValid treats a finishing activity, and a fragment's s() context, the same way isContextInvalid did. The other renames, log and overrideExitTransition, must land in the same pass or the build breaks. A test should pin down that recycling a holder after the activity is destroyed makes no Glide call and throws nothing.